The store list has two behaviours that no test checks. The first is how a store's distance is put into a band. It should be rounded to whole kilometres before the band is chosen, so a store at 9.6 km shows as "< 50 km" and not "< 10 km". The second is the favourites-only filter chosen from the action bar. It should still be in effect the next time the list opens: the list stays empty, the empty view shows the "no favourites" message, and tapping the filter again brings the stores back. Both need regression coverage so they cannot break without notice.

The existing store list tests already check that leaving the activity writes SHOWALL=false into the STORELIST preferences. Nothing checks that a fresh activity reads that value back and filters the list by it. Nothing checks the distance text in the list rows either. I want one test for each behaviour, in the same test class, using the rows helper the class already uses.

For distances I won't start the activity. I'll build a StoreListAdapter directly over a MatrixCursor with the columns _id, name, favourite and distance, then read R.id.storelist_item_distance from each row that getView returns. The values are chosen to sit on each side of a rounding edge: 9400 and 9600 metres, 49400 and 49600, and 120000 as a plain far case. If the adapter rounds to kilometres first, the bands are "< 10 km", "< 50 km", "< 50 km", "> 50 km", "> 50 km". Comparing raw metres would give a different answer for 9600 and 49600, and those two rows are what the test is really about. I still need to confirm that the adapter's constructor takes a context, a cursor and a boolean as I plan to call it. If the adapter turns out to compare unrounded values, this test will show it and the adapter needs fixing.

The favourites test needs the list's loading AsyncTask to finish before I assert anything. I'll route ShadowPausedAsyncTask through a synchronous executor rather than idling loopers and hoping the work has completed. I'll insert one store, "Tverskaya", through the content resolver at Locations.getContentUri. It has no favourite value set, which I expect to mean it is not a favourite, but that default still needs a look. Then I tap action_bar_action_2 and expect an empty list. After destroying the activity and building a new one, the list must still be empty. Its empty view must show R.string.no_favourites, which checks that the filter state really came back and is not just a list that happens to be empty. A second tap must bring back "Tverskaya", which shows the filter is still a toggle after the restart.

Separately, the store pager test pages through stores loaded by an AsyncTask. In StorePagerAct's onPostExecute I'll qualify mAdapter as StorePagerAct.this.mAdapter so the adapter it updates is unambiguous. That change does not touch this test file. Here I only need the added imports: ContentValues, MatrixCursor, Locations and ShadowPausedAsyncTask.